The home-address lookup no longer compiles against the rest of the app. LocationResolver now takes a category loader rather than the job object, the activity's storage property is renamed, and the layout's spinner and status view IDs have changed. Setting home by address should work as it did, including showing the error on failure.

Today AddressLookupJob hands a LoadCategoriesJob instance directly to LocationResolver. It saves the resolved place through activity.storage. On an exception it hides R.id.loadingIndicator and writes the message into R.id.statusText. Elsewhere in the project these names have moved. ResolveJob, the sibling job for the current location, now saves through activity.placesStore and uses R.id.progress and R.id.status_text. I should align this job with it so both paths of the home screen behave the same. For the resolver, I pass the method reference LoadCategoriesJob(activity)::run, which fits a function-typed parameter. That parameter type probably needs confirming in LocationResolver. I avoid wrapping it in a lambda or a separate adapter class because the reference is the smallest change.

The behaviour stays the same. The display name is the matched display name without ", Nederland", then point.label, then the first line of the address. A toast confirms the save. On failure the spinner is hidden and the message, or the exception's class name, is shown while the activity stays open. The home layout probably still needs checking that it defines progress and status_text. A test should pin down the fallback order of the name and that a failed lookup shows the message without finishing the activity.